Toggling a hotel's shortlist state on the search results list is unreliable. Item updates can crash or fail to refresh, and the shortlist listener can pile up across visibility changes. A shortlist change should update the matching row exactly once, and safely.

Right now `registerShortlistReceiver()` runs in `onStart`, while `unregisterShortlistReceiver()` sits in the lifecycle callback just above it. That pairing probably isn't symmetric, likely `onDestroy`. If so, each stop/start cycle adds another registration, and a single broadcast triggers several updates. I'll register in `onCreate` so it pairs with a one-time teardown. I need to confirm which callback does the unregister.

Separately, `postItemChanged` hands `notifyHotelItemChanged` to `BackgroundTasks`, so adapter notifications run off the main thread. RecyclerView doesn't tolerate that. Posting to `binding.recyclerView` puts the work on the UI thread, queued after any layout in progress. That is better than a bare main-thread handler.

Edge case: registering in `onCreate` means the receiver can fire before the view and `binding` exist, or after the view is destroyed. I need to check that `postItemChanged` can't touch a missing binding.

Tests should pin down two things. A shortlist broadcast updates the row on the main thread without crashing. After backgrounding and returning, one broadcast produces exactly one update.